The pull-consumer manager for our message queues does nothing when it starts. It never reads the configured queues from the cache and never subscribes to cache changes, so pull-mode queues get no consumers. Its handlers for queue-handle and producer assignments also get the mode test backwards: they skip pull queues and act on push queues. A queue handle with no message-handle factory bean fails outright instead of being accepted. I want this manager to build consumers for every pull-mode queue at startup, follow later configuration changes, and rebuild itself cleanly when the cache is reloaded.

Today `afterPropertiesSet` in `AbstractQueuePullConsumerManager` is empty. Nothing assigns `queuesCache`, `queueProducerAssignCache` or `queueHandleAssignCache` from `cacheApplication`. No queue passes through `addQueue`, and the three cache listeners are never attached. The manager is inert even when the configuration is complete. Its two assignment handlers look up the `SysQueues` row and return early when `"pull".equals(queue.getConsumptionMode())`. That is the opposite of what a pull-consumer manager should do: it ignores its own queues and would try to build pull consumers for push queues. Both conditions need to be negated so that only pull-mode queues continue.

For startup I want one reusable entry point, `refresh()`, and `afterPropertiesSet` simply calls it. Inlining the work in `afterPropertiesSet` would be the obvious alternative, but a cache reload needs the same sequence: fetch the caches, `clear()`, re-add every queue from `queuesCache.getAll()`, and re-register the listeners. The producer manager's `handleDataReload` is also moving from `clear()` to `refresh()`, so the two managers will match. I still need to check that this class's own reload hooks go through `refresh()` too, and not just `clear()`.

If no `cacheApplication` was injected, I fall back to the configuration-centre application obtained from `ContainerHolder`. That keeps simple deployments working without extra wiring. The whole body runs under `locker`. It calls `clear()` and `addQueue`, which probably take the same lock, so I need to confirm the lock is reentrant. `queuesCache.getAll()` can throw the checked `CrudException`. `refresh()` is public and shouldn't force callers to handle checked exceptions, so I wrap it in `HollyhockUncheckedException`.

`refresh()` can run more than once, so listener registration must not stack duplicates. Each refresh removes the listeners before adding them again, and both steps live in overridable `addCacheListeners` and `removeCacheListeners` methods. Removing a listener that was never added, on the first run, has to be harmless; I should verify that in the cache's `removeListener`. Re-adding queues after `clear()` also depends on queues comparing by `queueCode`. `SysQueues` is getting `equals` and `hashCode` on that field, which should help any collections keyed by queue.

The factory lookup currently throws `MessageHandleNotExistsException` when the bean-factory result is not a `MessageHandleFactory`. Because `null instanceof` is false, a handle with no factory bean fails the same way as one with a bean of the wrong type. I want only the wrong-type case to throw and a null result to pass through. I need to confirm that the code after this check probably treats a missing factory as "no factory" rather than dereferencing it.

There are two fixes in `RocketmqPullConsumer` that an end-to-end test would otherwise trip over. Offsets have to be persisted through the impl's offset store. The polled message queue must also be offered back in a `finally`, so the rotation doesn't lose queues after an exception. The new `MqManagersTest` runs against a local RocketMQ and MariaDB, with configuration loaded into caches. It should show that pull consumers exist right after startup, and that a handle assignment on a pull queue creates a consumer while the same assignment on a push queue is ignored. It should also show that a cache reload rebuilds consumers without doubling listener callbacks, and that messages reach the configured handles, recorded in `RECEIVED`.